The coin-expense request no longer matches the rest of the networking code. It reads the signed-in user's email and token, the API key and the link encoder under names that other request classes no longer use. It also hardcodes its endpoint address, while sibling requests resolve theirs through a shared point. Its constructor demands two specific listener classes, so callers cannot pass ordinary Volley listeners. It should build and behave like the other requests, sending the same fields as before.

Today CoinExpenseRequest posts to a fixed expense_coin.php address. It reads DeshBord.adManager.email and .token, security.ApiKeys.apiKey and encoding.LinkEncoder. The neighbouring requests have moved on. NotifiedOperationRequest, ConfirmDeleteRequest and PrivacyUpdateRequest read the email from adManager.b and the key from ApiKeys.key, and NotifiedOperationRequest reads the token from adManager.o. They wrap their endpoints in ServerUrl.of. So this class is the odd one out and probably no longer compiles. I'll follow the same conventions here: wrap the URL in ServerUrl.of, read adManager.b and adManager.o, use ApiKeys.key, and take the encoder from links.LinkEncoder. I'm not adding any other indirection, because the siblings already give the pattern. I'll also widen the constructor to plain Response.Listener and Response.ErrorListener, as ConfirmDeleteRequest and EmailRequest do. That way any Volley listener works, and AdsInsertListener and AdsErrorListener still fit if they implement those interfaces, which I still need to check. Every call site constructing this request needs a look.

Behaviour should stay as it is. Email and token are only added when adManager is non-null. The email is encrypted and the token goes as stored. An encryption failure still becomes a RuntimeException. Key, PostId, the encoded Link and Type are always sent. A test should pin down exactly that map for both adManager states, and check that the request URL comes from ServerUrl.of.